Cancelling the coroutine that runs `logout()` doesn't stop it cleanly. The cancellation is swallowed and comes back as a plain `false`, as if the server had refused. Callers waiting on it carry on as though nothing was cancelled. Cancellation should propagate, while every other failure still yields `false`.

Right now `logout()` wraps the whole thing in `runCatching`: building the `ApiRequest` client with its interceptors, creating `AuthAPI`, calling `logout()`, and reading `isSuccessful`. Any throwable turns into `false` through `getOrDefault(false)`. Because it is a suspend function, cancellation arrives as a `CancellationException` thrown from the suspended call, and `runCatching` catches it like any other error. The caller then gets a normal `false` instead of being cancelled, which breaks structured concurrency.

I'll keep `runCatching` and its "any failure means false" behaviour, and replace `getOrDefault` with `getOrElse`, which rethrows when the throwable is a `CancellationException`. Anything else still maps to `false`. A hand-written try/catch would give the same result, but this is the smaller change. The KDoc needs updating to mention the exception for cancellation. A test should check that cancelling during the call propagates the cancellation, and that an ordinary exception or a non-2xx response still returns `false`.